The activity listing tracked statistics (DataToTrack) and its sibling for important events (ImportantEvent) carry some confusing leftovers. The BloodSugarDatabase field is called reminderDatabase, which suggests a reminders store that these screens never use. findViewById results are cast by hand, and one cast is the only reason the file imports a Facebook ads class. The ad-failure callback names its error argument "i". I'd like both screens tidied so names say what they hold and the unneeded casts and import are gone, with no change in what users see, so the code is easier to read and maintain.

Both activities build a BloodSugarDatabase in onCreate and fill their lists from it: DataToTrack calls getTabs and ImportantEvent calls getEvents. Yet the field is named reminderDatabase in both. I'll rename it to database in each class. The field is public, so before renaming I still need to search the project for any outside reference to reminderDatabase on these activities. Whatever I find has to move to the new name too, or the build breaks. The load order and the existing comment about rows being added after setAdapter stay as they are. This is a naming pass, not a behaviour change.

findViewById is generic on current Android, so the FrameLayout cast on the ad_layout lookup is redundant and can go. The NativeAdLayout cast passed to AdManager.loadNativeBanner is the only use of com.facebook.ads.NativeAdLayout in each file. Dropping it lets the type be inferred from the method's parameter, and then the import can go. The risk is overloading. If loadNativeBanner has several two-argument overloads that take different View types, inference could turn ambiguous or pick the wrong one, so I'll check its signatures first. I'll also rename the onAdFailedToLoad argument from i to error. The argument isn't read, but the new name says what the LoadAdError is.

I'm applying the same edits to both activities so they stay parallel, since they share the ad banner setup almost line for line. Nothing at runtime should differ. The check is that the project compiles and that when the AdMob banner fails to load, the adView is hidden and the native_banner_ad fallback becomes visible and loads as before. A quick manual or instrumented run of each screen should also confirm the lists still fill from the database.